The workbench tests check how the entries behave when tapped, but not what the tab looks like once it is laid out. Nothing confirms that each grid cell shows its icon next to its name, for example the first shop-management cell showing 预约管理 with a picture. Nothing confirms that the store's materials page can be reached from the store settings. That page should carry the right store id, load its pictures, show 营业执照, and give the licence picture slot a real height. These screens could come up blank or collapsed without any test failing, so they need coverage.

Today this fragment test opens the workbench and taps grid entries. For one human-management entry it checks that the toast says 敬请期待 and that no activity starts. None of the tests look inside a grid cell. A broken adapter or layout could show empty cells or text with no icon and still pass. The settings screen is reached through tv_top_change, but nothing follows it one step further into the materials screen.

The first test I want signs in an owner and opens the workbench. It then reads gv_shop_manager as it is laid out in the window, below the store header, rather than by calling the adapter directly. Going through the window is what tells me the user really sees the cells. I'll assert that there are six children. In the first child, R.id.img should be an ImageView with a non-null drawable, and R.id.text should read 预约管理. I'll also check that 门店管理 appears among the visible texts, so the section heading is there too.

The second test goes from the workbench to BusinessInformationSettingActivity and taps rl_bussiness_info. It should then check that the started intent targets CommMaterialActivity and that its commId is "S" followed by the owner's store. The materials screen fetches its pictures from appupimg/select. I'll count the calls answered before the tap, wait until that count goes up, and then settle. Counting this way avoids racing an earlier request. After that the title should be 资料上传及修改 and 营业执照 should be visible. The licence RecyclerView, rv, should hold one child, and that child's ratio_iv_item should have a height above zero. A ratio image view can easily measure to zero, and a height check catches that case where a non-null check would not.

Both tests need new imports: RecyclerView, View, ImageView, CommMaterialActivity, WorkEndpoints, and assertNotNull and assertTrue. Different phone numbers keep the signed-in users apart from the other tests. The exact grid and row counts depend on the real layouts, so I'll confirm them against the project as I write.

Other suites are getting the same kind of check on real rendering. Team and instrument rows now list every visible text, including labels like 美容院, 仪器收益 and 详情. The attendance flow passes a picked place back through 返回. That suggests row and screen helpers now see more of what is actually rendered. It is probably worth checking that Screens.visibleTexts handles the materials page the same way.